The shared serializer for Index is no longer reachable as Index.SERIALIZER; it is now reached as Index.serializer, matching names like TimeUuid.serializer. Every place that still refers to Index.SERIALIZER, FleetMoveEffectSerializer among them, no longer lines up with that name and has to follow it. The byte format must not change, so saved and transmitted data stays readable.

FleetMoveEffectSerializer writes and reads the source reference and the destination reference through Index.SERIALIZER. Between them come the fleet ref through DepthState.SERIALIZER, then an int count of movement steps, each step through Coordinate.SERIALIZER, and then the final step. The serializer itself now goes by the lower-case name serializer, as TimeUuid's already does. So this file only has to change the four places it names it: one write and one read for sourceRef, and one of each for destinationRef. I keep the field order, the count handling and the negative-count rejection in readObject as they are. I leave DepthState.SERIALIZER and Coordinate.SERIALIZER alone, because only Index is being renamed.

I am not adding a deprecated alias on Index, so every caller has to switch at once. That covers the other effect serializers, the alter codecs, and the grid and event codecs. Some of those also get separate stream fixes, such as beginBlock and writeEnd, which are not part of this file. I still need a search of the whole project for leftover Index.SERIALIZER uses. A round-trip test should write a FleetMoveEffect and read it back with matching source and destination refs. It should cover a zero-step path and confirm that a negative count is still rejected.